The namespace `load()` methods in these init classes are cluttered with redundant casts, for example to `(IFn)(Object)`, `(Symbol)(Object)` and `(Callable)(AFn)`. There is also a `Callable` import that only those casts need. The code should read plainly and do exactly what it does today.

In `loader__init.load()`, the loading fn is instantiated and then invoked through an `(IFn)(Object)` double cast. The namespace check goes through `(Symbol)(Object)`. The transaction thunk is passed as `(Callable)(((AFn)(...)))`. The instance is already an fn object, so invoking it directly and handing it straight to `LockingTransaction.runInTransaction` should need no casts. I'm assuming these fn classes are `AFn` subclasses and `AFn` implements `Callable`, so the argument still type-checks. I should confirm that for `loader$fn__8593` before relying on it.

Once the casts go, `java.util.concurrent.Callable` has no remaining use, so the import goes too. The `(Symbol)` cast on `loaderNamespace` stays, because that field is probably typed more broadly than `Symbol`. Behaviour must not change: in-ns, then the loading fn, then the transaction run only when the namespace isn't `clojure.core`, with the same sneakyThrow wrapping. The sibling init classes get the same cleanup. A load test should confirm the namespace still loads and its vars get their roots and metadata.